The "ldy_" prefix that marks a RongCloud target id as a server customer is written out as a bare string literal all over the app. ConversationActivity, the conversation fragment, the chat plugins, the customer lists and the presenter all use it. Each one uses it either to test whether a target is a customer, to strip it to get the numeric id, or to build a chat target. The prefix needs to be defined in one shared place so every caller agrees on it. That way a typo or a future change cannot make one screen treat customers differently from the others.

Today ConversationActivity uses the literal "ldy_" in several places. It sets isNotCustomer by checking whether targetId starts with it. It strips it before calling AppNavigator.openCustomerInfo through Integer.valueOf. It also strips it before loadCustomerInfo, loadPresence and syncCustomer. Other classes repeat the same literal for the same jobs. ConversationFragmentEx uses it to decide whether to disable toggles. The Vouchers, News and BlackCardMember plugins strip it and pass the rest to Integer.valueOf. CustomerMessageFragment and ConversationPresenter gate on it. Several list screens prepend it to build a private chat target. Nothing ties these together, so a single mistyped copy would quietly break customer detection in one place only.

I want one shared constant in the rongyun SDK package, next to RongCloudManager, and every use site should reference it. A helper such as an isCustomer or stripPrefix method is tempting. But the call sites differ: startsWith, contains, replace, and concatenation, and the presenter uses contains rather than startsWith. Wrapping them in helpers would risk changing behaviour. A plain constant keeps each expression exactly as it is, with only the literal swapped out. That is the lowest-risk refactor.

Behaviour has to stay identical. An empty targetId still leaves isNotCustomer at its default in the activity. In the fragment it still counts as a customer. A non-numeric remainder after stripping still throws NumberFormatException from Integer.valueOf. The uses of replace still remove every occurrence of the prefix, not just the leading one. I am not fixing any of that here. The comments that mention "ldy_" can stay, because they describe the value. The constant must hold exactly "ldy_", or every conversation with an existing customer would be misclassified. Other files probably contain the literal as well and still need a search, as do any non-Java resources that might embed it.

A test should pin the constant's value to "ldy_". It should also check a few round trips. An id like "ldy_123" should be detected as a customer and reduce to 123. A prefix plus number built for startPrivateChat should match what the activity later parses. An id without the prefix should still be treated as not a customer.